Choosing a wallpaper picture in the settings opens a picker over the device's internal media store. Users' own photos usually live in external storage, so the picture they want is often missing from the list. The picker should browse the external image collection, and a test should confirm it.

Today `imageUploadDialog` in `MySettings` starts an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection mostly holds system images, not the user's photos, so the gallery the user sees is nearly empty. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. I keep the rest of the flow as it is: the request code of 1 and the handling of the result that resolves the picked URI to a file path and stores it. Adding a second picker or a chooser for both collections seems unnecessary.

The settings test checks only the action today, so it would not catch this. I want it to also assert that the intent's data is `EXTERNAL_CONTENT_URI`. The URI the test hands back as the pick should move from the internal path to an external one, to match what a real picker would hand back. The test should still check that the stored file name is "/sdcard/Pictures/lake.png" and that the background setting becomes the external option.